The vertical template page in the AI style screen does little with the data it receives. It only swaps in the latest list and redraws. Three things are missing. Favourites are never applied, so starred templates go unmarked and the "favorite" page stays empty. The "for_you" tab never asks for its banner. A page that is still empty never requests the templates for its own classification. The page should react to both category results and favourites so that stars, the banner and the first load all work.

Right now the fragment runs one coroutine on `aiCombinedFunViewModel.dataFlow()`. Each time it clears `items`, refills them, calls `notifyDataSetChanged()` and finishes the refresh with `binding.srlRefresh.q()`. No other path handles favourites, the banner or the first category load. The `CategoryCollector` and `DetailListCollector` classes already hold that logic, so I want the fragment to collect `materialCategory` through the first and `favorites` through the second. I'd rather not grow the inline lambda into a second copy of their work. The category collector also needs a `ResizeFlag`, the activity and the lifecycle scope. Because the collectors live outside the fragment, `classificationId` and `bannerShown` have to go from private to internal. While doing this I'm fixing both collectors. `DetailListCollector` should load by `classificationId`, not `categoryId`. `CategoryCollector` should request the banner only while `!bannerShown`; today it checks `isBannerShown`, which is backwards.

The current lambda refills the items and stops the refresh spinner. I still need to check that `CategoryCollector` does both, or the list and the spinner will regress. Favourites may arrive before any category does. In that case `items` is empty and the favourites collector triggers the first load. `classificationId` falls back to 0 when no argument is set. Tests should check four things. On "for_you" with the flag on and no banner shown, the banner is requested. Once a banner is shown, it is not requested again. Favourites arriving on an empty list call `loadMaterialByCategoryId` with the classification id. And `startStyleKeys` is replaced with the favourite ids.